The lesson screen and its sibling screens read badly because the names they depend on say the wrong thing. The stored text-renderer choice is fetched through something called a "high score". The skin's background picture is reached as a viewport's "hover image". The soft-key command type and the scrolling screen base class carry numbered or game-themed names. Anyone maintaining the reader screens keeps misreading these. I want every one of these names to describe what it actually holds or does, with no change to how any screen behaves or to what settings it stores.

LessonScreen extends GameScreen and builds its soft keys as Command2 objects with numeric ids and labels from ImageFactory.instance.readShorts. When it sets up its view, it calls Options.getInstance().getHighScore() and uses the result to choose a renderer. Zero gives PersianFont14, one gives TextRenderer, and any other value falls back to SamaBoldFont. For background drawing it reads viewport.hoverImage, guarded by a null check in one place. When the screen has an image it draws that image with drawRegion, and otherwise it fills the area with a solid colour. None of this logic is wrong. The trouble is that the names describe something else. There is no game here and no high score. The "hover image" is the skin's background. The base class is a scrolling screen, not a game.

The cause is shared vocabulary in the framework types, so I can't fix LessonScreen on its own. The same getHighScore call sits in BookReaderScreen, MenuScreen and SettingsScreen. SettingsScreen and SearchScreen also read viewport.hoverImage, and both override a hook called setActiveView that really fills an ItemScrollList with items. SettingsScreen reads and writes the language through getLevel and setLevel. I plan to rename everything at the source. GameScreen becomes ScrollerScreen and Command2 becomes SoftKeyCommand. The high-score accessors become getTextSize and setTextSize, and the level accessors become getLanguageNumber and setLanguageNumber. The viewport field becomes skin, and its hoverImage becomes backgroundImage. setActiveView becomes populateList. Then I update every caller.

One alternative would be to add well-named wrapper methods and leave the old ones in place. I'm rejecting it because the old names would keep leaking into new code, and two names for one stored value is worse than one misleading name. Another option is to put comments at each call site. The existing comments already try that ("the stored renderer choice picks the text renderer"), and they show that comments don't stop the confusion. A straight rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour the same. The null guard has to stay exactly as it is: when skin is null the image is null, and the renderer constructors and list views already handle that. Where LessonScreen draws with drawRegion there is no guard, and it relies on the surrounding branch, which I keep as it is. In MenuScreen, the viewport.getBuffer() call becomes skin.getBuffer(). Its comment says the buffer must be non-null when lowMemory is false, and that stays true because only the name changes. The renamed Options accessors must probably keep reading and writing the same stored slots. Otherwise users would lose their saved text size and language, so I need to check the Options implementation itself. SettingsScreen stores the language as selected index plus one, and that mapping stays the same.

Every subclass that overrides onCommand has to change its parameter type together with the base class. If one is missed, it would overload the method instead of overriding it, and that soft key would silently stop working. The same applies to populateList in PanelScreen subclasses. I'll search the whole project for each old identifier rather than trusting the files I already know about. LessonScreen's touch path also builds a command with id 4 and a null label to toggle the bookmark, so it needs the new type as well.

There is no behaviour to test beyond a regression check. A test should pin down that the renderer choice 0, 1 and 2 still selects the same renderer after a save and reload. It should check that the language value round-trips through the settings screen. It should confirm that the soft keys on lesson, search-mode, book reader and menu screens still dispatch the same ids. The bookmark tap should still flip the mark label between its two states.